TransferCurItemSet casts the first row of its set to NonPersistentMboRemote before storing it in a plain MboRemote variable. The cast adds nothing. It clutters the code and pulls in an import only for that cast. Remove it and keep the behaviour the same.

In the set's method that reads the first row, `getMbo(0)` is cast to NonPersistentMboRemote and then assigned straight to a variable declared as MboRemote. `getMbo` probably already returns MboRemote, so the assignment compiles without the cast. The cast also gives no useful check: the variable's type is the wider one, and nothing later can use the narrower type through it. Once the cast is gone, the NonPersistentMboRemote import has no other use in this file and can be dropped. The NonPersistentMboSet and NonPersistentMboSetRemote imports stay.

I keep the `(Inventory)getOwner()` cast. The comment says the owner must be an Inventory record, and that cast does enforce a real type. The only runtime difference is that a non-NonPersistentMboRemote row would no longer throw ClassCastException at this line. Because the set extends NonPersistentMboSet, its rows are probably always non-persistent anyway. Existing transfer behaviour is the thing to check: compilation, plus the MATRECTRANS add path.